The artwork picker state can't be built from an ArtType constant, so callers holding an ArtType have to convert it first. It also exposes its name only as `title`, while the menu code reads it under another name. The picker should accept ArtType directly and offer the name the menu uses, so those callers work without glue code.

MediaPickerState today takes an ArtworkType as its kind. It checks kind, title and offers for null by calling getClass(), then stores the fields as given. Callers that work with ArtType constants, such as the scrape-status code with its ART_TYPE_LABELS, have no matching constructor. The menu side reads the picker's name as `label`, but the class only has `title`. According to the new constructor's comment, each ArtType is also the ArtworkType of its name. That relation lets an extra constructor cast to ArtworkType and delegate to the existing one. Because it delegates, the null checks and field setup stay in one place instead of being copied.

For the label, I'll add a final field that is set from title inside the main constructor, so both constructors fill it. A rename of title would break existing readers. I still need to confirm that the cast holds for every ArtType constant in the project; if one is not an ArtworkType, the cast fails at runtime. A test should pin down that label equals title, and that building the state from an ArtType constant keeps that same object as kind. It should also check that a null kind still throws NullPointerException.